The traffic voice screen has several reliability problems. A background task's completion can crash with a null dialog, or leave a progress dialog on screen, because dismissal depends on a shared flag that may have changed since the task started. Tapping a map marker can crash when the overlay holds more items than the traffic list. After a recording hits its time cap or errors, the next press-and-release can be mishandled and the earlier take's voice state lost. The success sound leaks an asset file descriptor each time. All of these should behave predictably.

Both `onPostExecute` methods decide whether to dismiss the progress dialog by checking `mNeedDialog && dialog.isShowing()`. `mNeedDialog` is a field that other tasks set and clear, so by the time this task finishes it may not reflect what happened in this task's `onPreExecute`. If another caller set it after this task started without a dialog, `dialog` is null and `isShowing()` throws. If another task cleared it, this task's dialog stays up forever. The dialog reference itself is the real evidence of whether a dialog exists, so I'll test `dialog != null` instead and keep clearing `mNeedDialog` as before. I'll update the comment to match.

In the touch handling, `isTimeOut` is set by the 30-second cap or by `onError` so that the following finger release skips stopping the recognizer. Nothing resets it when a new take begins, so a stale value can make the next release return early and skip stopping the recognizer. I'll clear it where the press starts a take, next to `catetype = 0`. On the early-return release path the code also clears `isHasVoice`. That wipes voice state the timed-out take probably still needs, since the recognizer was stopped and its results can still arrive. So that path will only clear `isTimeOut`, and both comments that talk about clearing "the flags" need rewording. I still need to check where `isHasVoice` is read to confirm nothing relies on that reset.

`onTap` fetches the item and then indexes into `mTrafficModelList`. The overlay and the list can get out of step, for example when the list is refreshed. I'll guard on `index < mTrafficModelList.size()` together with `isCanDragMap` instead of rebuilding the overlay synchronously, because that is the narrowest fix. The `AssetFileDescriptor` from `openFd` is never closed once `setDataSource` has taken its descriptor, so I'll close it right after that call.

Tests should pin down the following. A task completing with a null dialog while `mNeedDialog` is true does not crash. A shown dialog is dismissed even if the flag was cleared elsewhere. After a timeout, the next new take's release stops the recognizer normally. Tapping an index past the list size does nothing.